Formatting edits to a chart on a sheet's drawing layer, such as changing its data table, are committed against the workbook's display name. When two open workbooks share a name, the edit and its undo can target the wrong one. They should always resolve to the workbook the chart belongs to.

When the chart options panel commits a data-table change and the chart is not in shared editing but `chart.isDrawingLayer()` is true, it calls `SheetFormulaUtil.applyFormula` with `sv.getDocumentName()` as the document argument, along with `sv.getSelectedIndices()`. A display name probably doesn't identify a workbook uniquely: two files with the same name in different folders would look identical. That makes it a weak key for finding the target book. The view already exposes `getPath()`, which is probably the unambiguous identifier, so I'll pass that instead. The shared-editing and plain-surface branches don't use the document argument and stay as they are.

The same pattern appears in many panels: number format, fill colour (both variants), data labels (two call sites), axis labels, axis format, chart format, texture offset and axis ticks. All of them need the same swap so no path is left behind. Before relying on this, I still need to check that `applyFormula` treats its argument as a path. I also need to see what `getPath()` returns for a workbook that has never been saved. A test should open two same-named workbooks from different locations, edit a drawing-layer chart in one, and check that the edit and its undo affect only that workbook.